On the first screen, the code that resets shortcut seats to the "add app" placeholder is confusing. The viewer's parameter is called emptySeats but is read as the list of filled seats, and the contract and presenter describe it as filled seats. The list should clearly mean empty seats everywhere. Also, the shimmer effect should stop when the first screen is destroyed.

Right now the presenter builds a list of the seats it filled and passes it to updateEmptySlots. FirstScreenViewer names that parameter emptySeats, but resets every seat whose index is not in the list, unless the seat has no item or already shows ADD_ICON. The contract Javadoc calls it filledSeats. It works, but the name says the opposite of how it is used, so the next person to touch it could easily invert it. I'll make the list mean empty seats end to end. The presenter walks its seats array after filling it and collects the null entries. The viewer resets the seats that are in the list, and the contract parameter and its Javadoc change to match.

Building the list from the seats array, not from a running list in the loop, keeps behaviour the same in the edge cases. Shortcuts with out-of-range indexes or a null converted item leave their seat null, so it counts as empty. With duplicate indexes the last item wins and the seat counts as filled once. A test should check that null seats become the placeholder, filled seats stay as they are, and seats already empty or showing ADD_ICON are skipped. Separately, onDestroy unregisters the RxBus subscribers but leaves the shimmer running, so I'll call stopShimmer there before super.onDestroy().